The video viewer screen imports androidx's WindowCompat under the alias WindowUtils, so at its call site the framework API reads like a project helper. The recording screen does the same. Both should use the class's real name, keeping behaviour unchanged.

In VideoViewerFragment, WindowCompat comes in under the alias WindowUtils, and the only use is WindowUtils.setDecorFitsSystemWindows(window, false) inside the window != null block. That block also sets the status and navigation bar colours. The alias adds nothing. It hides that this is the androidx compat call, and it sits among unnamed imports, so WindowUtils looks like one of the project's own utilities. RecordVideoFragment carries the same alias, so I'm dropping it in both files together. That way no reader meets the name WindowUtils anywhere.

I'm only touching this alias. RecordVideoFragment still aliases other imports in the same way, such as SystemBarsHelper as SystemBarUtils and Finalize as RecordingFinalizedEvent, and those can be handled separately. I should check that nothing else in the project is actually named WindowCompat or still imports WindowUtils, so the bare name doesn't clash. The behaviour is the same: a compile check plus the existing screen tests should be enough, and no new test is needed.